The member profile update request sends the member's identity documents as one plain string, but the rest of the app handles them as a list of certificate entries (ZJDX). The profile update should send the structured document list, so the server receives each document as its own entry.

MemberModifyRequest extends BaseRequest and carries profile fields such as yx, ywm and yhtx. The certificate collection, zjjh, is currently a String, with getZjjh and setZjjh typed to match. Elsewhere the app works with certificates as ZJDX objects: the passenger fragment and OrderLogic both import ZJDX, and OrderLogic builds ArrayList<ZJDX>. Any caller that fills zjjh therefore has to flatten that list into a string first. That is awkward, and it probably does not match what the server expects for a nested field.

I will change the field, the getter and the setter to ArrayList<ZJDX>. This lets the request serializer emit a proper array. The file needs the java.util.ArrayList and ZJDX imports if it does not already have them. I prefer this to keeping the String and formatting it in every caller.

Any code that calls setZjjh with a string will stop compiling, so I need to find those callers and pass the list directly. A null or empty list should still serialize cleanly. A test should check that a request with two ZJDX entries serializes zjjh as an array of two objects.